The navigation back stack now comes from the AndroidX Navigation library, but the action handler for back-stack entries still expects the project's own entry type. Library entries reaching that branch would fail the cast. The handler should accept the library entries so navigation actions keep working.

In ActionLambda, case 11 casts the incoming item to navigation.BackStackEntry, runs Checks.checkNotNullParameter on it under the name "backStackEntry", and then reads its destination and acts on it if it is not null. Other parts of the app are moving to androidx.navigation.NavBackStackEntry. QueryListLambda, for example, now reads ids through getId(). Once the items passed here are library entries, the old cast throws a ClassCastException. I could wrap each library entry in the old type, but that keeps two representations of the same state in step for no real gain. Changing the import and the cast to NavBackStackEntry is the direct fix.

The other navigation imports stay in place: BackStackEntryState, Destination and DestinationNavigator. I still need to check two things. First, whether the object the library entry exposes as its destination fits the Destination type this code uses. Second, whether reading it as entry2.destination still compiles, or needs getDestination(). A test should call this lambda's case 11 with a real NavBackStackEntry and check that it handles it without a cast failure. It should also check that a null item still fails the "backStackEntry" parameter check.